The ad SDK's public classes use very generic simple names: the request-type enum, the `Mode` passed to ad view constructors, and the logging helper `LogUtil`. Host apps and other bundled SDKs often define classes with the same names, which leads to import clashes, confusing auto-imports and ambiguous stack traces for integrators. These classes should carry a distinctive SDK-specific name, so integrators pass a `YKMode` when they build interstitial, native or splash ads. Ad behaviour, the request type strings sent with requests, and the log messages should stay exactly as they are.

Right now `InterstitialAd` imports `ADRequestType` and `Mode` from `com.seldeno.sdk.ads.models` and `LogUtil` from `com.seldeno.sdk.core.util`. Its public constructor takes `(Context, String appid, Mode mode, boolean isBackfill, boolean isAutoReload)` and hands everything to the `AdsView` super constructor. `getType()` returns `ADRequestType.INTERSTITIAL.type()`. The class logs with `LogUtil.d` in `initialize` and `doTracking`, and with `LogUtil.e` in the IO and malformed-URL error paths of the content loading. Nothing about the logic is wrong. The problem is the names: `Mode`, `LogUtil` and `ADRequestType` are generic enough to collide with integrators' own classes.

I will move the whole SDK onto prefixed names: `YKADRequestType`, `YKMode` and `YeahkaLogUtil`. I could keep the old names and ask integrators to use fully qualified references, but that pushes the work onto every caller and does nothing about confusing auto-imports. Java has no type aliases, and an enum cannot be subclassed to leave a compatibility shim, so renaming outright is the clean route. Call sites change only in the identifier. The arguments to `d`/`e`, the `INTERSTITIAL` constant and the `.type()` call all stay as they are. The `AdMessage` codes and texts and the listener calls are also unchanged.

This cannot be done in one file. `AdsView`'s constructor probably has to accept `YKMode` for `super(context, appid, mode, ...)` to compile. The enum and the logger need renaming at their definitions. `NativeAD` and `Splash` need the same treatment in their constructors, `getType()` and logging. The older `InterstitialAdView` still imports `AdMessage`, `ADRequestType` and `LogUtil` from `comm` packages, so I will repoint those to `core.constants.AdMessage`, `ads.models.YKADRequestType` and `core.util.YeahkaLogUtil`. Its `AdEntity` import from `comm.models.bean` can stay. Any other users of the old names still need a search. This is a source break for integrators who pass `Mode` today, so the release notes must say so.

The main risk is a changed wire value. If the renamed enum's `type()` strings differ at all, the server will get a different ad type. A test should assert that `getType()` on `InterstitialAd`, `NativeAD` and `Splash` returns the same strings as before. It should also check that each public constructor accepts a `YKMode` and that the log lines keep their text. A full build is the quickest way to catch any leftover reference to the old names.